The mosaic grid category can come back with a game count that is not a multiple of nine, so the grid ends up with gaps or ragged rows. Today the category's game list is trimmed to a multiple of nine first, and games currently in the "now" set are removed afterwards. Any game removed that way leaves the grid short. The mosaic should always get a multiple of nine games, counted after the now-game games are excluded. This applies to both the algorithmic and the dynamic category paths.

In getMosaicGridCategory, each branch looks up the category in categoryIdToCategory and checks that it has at least nine gameGuids. It then takes a subList of length size - size%9 and only after that filters out anything in nowGameGuids. Because the filter runs last, the final list can hold any count, not just a multiple of nine. The existing comment even says so. The cause is the order of the two steps, so the fix is to swap them in both branches. I filter out the now-game guids first, then take the subList of that filtered list at filtered.size - filtered.size%9, and copy the category with that list as is. Both branches keep their shape: the receiver of the chain changes from the size to the filtered list, the subList is taken on that list, and the final copy no longer filters. I also rewrite the comment to describe the new order.

One edge case is the gate itself. It still checks the unfiltered size against nine. If enough guids are now-games, the filtered list can drop below nine, and the subList becomes subList(0, 0), an empty list. The function still returns a non-null category with no games instead of falling through to the dynamic branch or null. I leave the gate as it is here. Callers of this function probably need checking for how they treat an empty gameGuids. subList returns a view, but it is a view over the new filtered list, so there's no aliasing into the stored category.

Tests should cover these cases. With 23 guids and none in the now set, I expect 18. With 23 guids and some in the now set, the result should still be a multiple of nine, taken in order from the filtered list. A category where filtering leaves fewer than nine should give an empty list. The algo branch should still take priority over the dynamic one.